Several screens check for empty strings through the project's own helper class, StringUtils2 in net.landavo.common.format, when a standard library version of that check exists. The app should use Apache Commons Lang's StringUtils for these checks everywhere, so there is one common utility to maintain. Behaviour must not change.

In SkinsDetailsFragment, the product description is rendered only when StringUtils2.isEmpty(productDetails.getDescription()) is false. The same pattern appears in SearchmenuView.submitQuery, in NewC2COfferSearchFragment's search, and in three places in MainViewActivity: the title, the back-stack tag and the notification message. I am replacing each call with org.apache.commons.lang3.StringUtils.isEmpty and swapping the import. I do this per file rather than adding a shim that forwards StringUtils2 to Commons, because a shim would keep the duplicate class alive.

The one thing to check is that both versions agree on what counts as empty. Commons isEmpty is true only for null or a zero-length string, and it does not treat whitespace as empty. If StringUtils2 trimmed first, descriptions made only of whitespace would now render. That needs a look before I switch. The search view trims its query beforehand, so it is unaffected either way. The build also needs commons-lang3 as a dependency, which I still have to confirm. Other files not covered here probably use StringUtils2 too and need the same edit. A test should cover null, "" and whitespace-only input for the description branch.